The string reader in SharedPrefs is named getString2, which is unclear next to its siblings putString and remove. It should be called getString so the API reads consistently. The shared preferences file should be opened with the named private mode instead of a bare 0, which makes the intent readable.

Right now SharedPrefs has three static helpers that all open "SC_SHARED_PREFERENCE". The reader is getString2. It returns "" for a missing key or a failed read, and it deletes the key on an exception. The odd "2" suffix suggests a variant, but nothing here explains it. The mode argument is a literal 0, and there is a comment saying it means MODE_PRIVATE. I want to rename it to getString and pass Context.MODE_PRIVATE everywhere. That lets me drop the explanatory comment. I'll also rename the local Editor variables from sp to editor in remove and putString, because sp is otherwise used for the SharedPreferences itself. None of this changes behavior.

Callers of getString2 across the project still need checking and updating. The existing UtilTest case, sharedPrefsRoundTripAndDeleteOnFailedRead, has to call getString. It should keep covering three things: the put/read round trip, "" after remove, and a non-string value ("count" stored as an int) reading as "" and then being deleted.